Logging in the checkout flow, and in several other view models, goes through Timber methods with unclear one-letter names such as `Timber.r`, `Timber.b`, `Timber.a.q` and `Timber.Forest.c`. Nobody reading the code can tell what severity these log at, and it is not obvious they match the Timber API the rest of the app expects. Every such call should log at a standard, clearly named level. Caught exceptions and failures should be errors, and unexpected but handled server error codes should be warnings. Purely informational values should be debug. The messages and arguments should stay as they are.

In `CheckoutViewModel`, the purchase-error handler switches on `errorResponse.code`. For several codes it logs a diagnostic line through `Timber.r`: `invalid_card`, `invalid_profile`, `quote_token_error`, `missing_credit_card`, `missing_email_address`, `no_inventory`, the branch where a response has no message, and the `else` fallback. The format strings carry context such as the cart's `isAdded` and `isAccepted` flags and the payment method label. Separately, the catch around scheduling reservation notifications logs the exception through `Timber.b(e)`. The other view models use the same kind of names: `Timber.a.q`, `Timber.a.a`, `Timber.p`, `Timber.c`, `Timber.Forest.c`, `Timber.t` and a bare `Timber.a`.

These names say nothing about severity, and I can't rely on them matching the standard Timber entry points. I still need to check how they currently resolve. Either way the fix is the same: choose the level from what each call site is reporting, not from the letter it happens to use.

I'm mapping by intent. Where a Throwable is passed in, or something genuinely failed, I use `Timber.e`. That covers the notification-scheduling catch, `fallbackSpot`, the favorite load and save failures, `ReservationErrorHandler`, the `UnsupportedEncodingException` branch, and the two places that log an ErrorResult's first message. Server error codes that the code handles and shows to the user, but that someone wants to investigate, go to `Timber.w`. That covers every checkout branch, the unknown-code fallbacks in `UpdateReservationViewModel`, the rate-fetch failure in `SearchRatesViewModel`, and the null-state guards in the profile, spot details and reservation detail view models. Pure tracing, like the address value and the spot being set in the monthly flow, goes to `Timber.d`. I considered logging everything at error so nothing gets filtered out, but that would flood error reporting with expected, handled codes. Warning keeps them visible without treating them as crashes.

The format strings and their vararg arguments stay byte-for-byte the same, so I'm only changing the method. I'm keeping both the Throwable-plus-message and the Throwable-only shapes. `Timber.e(e)` and `Timber.e(failure)` still take the exception, and the encoding branch keeps its exception, format and address argument. One edge case: `ReviewPromptsViewModel` passes `result.error?.firstMessage()`, which can be null, so I need to confirm the overload it lands on accepts a nullable message. The destination-rows collector only logs inside `let`, so it never passes null. In `missing_email_address` there are two warnings, the user-specific one before the notification is sent and the generic code/messages line after it. I'm keeping both, since they carry different information. None of the branches change which `CheckoutNotificationType` they send, and the `messages` assignments stay the same.

The same replacement has to happen everywhere these names appear, not only in checkout. That includes `UpdateReservationViewModel`, `MonthlyDetailsViewModel`, `ReservationErrorHandler`, `SearchRatesViewModel`, `ProfileSettingsViewModel`, `SpotDetailsViewModel`, the destination-rows collector, `ReviewPromptsViewModel` and `ReservationDetailViewModel`. Other files probably use the same names too, so I'll search the project for any remaining calls of this form and convert them all together.

For tests, I'd plant a recording Timber tree, then drive `CheckoutViewModel` with an `invalid_card` response and with an unknown code. The test should assert one WARN-priority entry whose formatted message contains the code, and that the same notification type is still emitted. A notification-scheduling failure should produce one ERROR entry that carries the thrown exception. A similar check on `ReservationErrorHandler` should assert an error log with the failure and `EmptyState` still being emitted.